The screen tests share helpers by reaching into one another. The translate test calls a polling wait that lives in the dictionary test, and the explain test borrows tap and confirm helpers from the edit-dictionary test. That ties test classes together for no good reason. The shared waiting and tapping should sit in one neutral place that every screen test can use.

Right now TranslateActivityTest calls DictionaryActivityTest.waitFor twice: once for the Japanese output and once for the English output. That helper idles the main looper in 20 ms steps and sleeps between checks, up to 500 rounds, then asserts "timed out". ExplainActivityTest does the same kind of thing with EditDictionaryTest.clickText and ok. So a test class depends on static methods inside another test class. If someone tidies or deletes one of those tests, the others break. I'll move waitFor, clickText and ok unchanged into a small package-private final class, Ui, in com.belmeza. The callers switch to Ui.waitFor, Ui.clickText and Ui.ok, and the old copies come out of their test classes.

In this file only the two wait calls change. The conditions and the 6-second idle between them stay the same, so the behaviour should be identical. Nothing new needs testing, but the existing tests should still pass.